The password tests leave parts of the code-entry and set-password screens unchecked. After a wrong verification code is rejected, nothing confirms that the user can delete the digits from the code boxes, type the right code, reach the set-password screen and end up logged in. The back button on the code screen is never tapped. On the set-password screen, nothing covers how the submit button's enabled state follows the field, the show-password toggle, or the clear icon. These are the paths a user takes to recover from a typo or set a password, so they should be covered.

Today the wrong-code test in PasswordTest opens InputCodeAct, waits for the SMS code, enters a bad one, and asserts that the hint appears while the input_ver_code_lv view is GONE. It also checks that the screen stays open and the user stays logged out, and then it stops. Whether the VerificationCodeView boxes can be cleared and re-entered is never checked, and neither is whether a correct code afterwards still works. That recovery is the point of showing the hint, so I want the test to continue with it and I'm renaming it to match.

To delete, I dispatch KEYCODE_DEL key-down events to the view's inner EditText via getEt(), one per box for the four-digit code. That mirrors the backspace key a user presses. Setting the text directly would skip the view's own deletion logic, which is the thing I want exercised. After the deletes, getInputContent() should be empty. Then I enter server.smsCode(mobile) through the existing enterCode helper and expect SetLoginPswAct to be the next started activity with the user logged in. This also covers the edge where stale box state after a failure might block a second submission.

In the test that goes through the image captcha dialog, I add a tap on input_code_back once the dialog has closed, and assert the screen finishes. Putting it here reuses a screen already set up, so I don't need a separate test just for back.

For SetLoginPswAct I write a new test, after login(). The button set_login_psw_btn should start disabled and become enabled once set_login_psw_ed has text. The field's transformation method should not be HideReturnsTransformationMethod at first. Tapping set_login_psw_cb should switch it to HideReturnsTransformationMethod. Tapping set_login_psw_close should empty the field and disable the button again, which confirms the enabled state follows the text both ways. This follows the pattern LoginTest already uses for its own show-password box and clear icon. The new and extended tests need imports for HideReturnsTransformationMethod and KeyEvent.